On the personalization screen, following an artist should swap that tile for the next artist not yet shown in the same group, or drop the tile once the list runs out. Today the artist right after the first six is never offered, so each group skips one artist and drops tiles one artist too early. Tapping several tiles quickly can also update, unselect or remove the wrong tile, or crash, when an earlier reply shifts the list. Every artist in order should be offered, and each reply should affect only the tile that was tapped.

Each group starts showing six tiles, and soloCursor and bandCursor start at 6, which is the index of the first artist not yet on screen. In the follow success callback the code increments the cursor first and then reads the list at the new value. So the first replacement comes from index 7, and index 6 is never shown. The bounds check uses the same already-incremented value, so a list holding exactly one extra artist removes the tile instead of showing it. The field comment describes this increment-before-read rule, but it does not match the starting value. I'll read at the current cursor, increment only after a replacement is actually taken, and rewrite the comment to say so. In the exhausted branch the cursor then stays where it is, which is fine because nothing is read.

The second problem is in the same callback. onModelLoaded and onFailure2 capture groupPosition and childPosition and look the tile up again when the reply arrives. The request is asynchronous and the tile is marked selected straight away, so the user can tap other tiles before it returns. If an earlier reply removes a tile, or removes a whole empty group, those saved indices point at a different tile or group, or past the end of the list. The code already branches on group id rather than position because of this shifting, but the index lookups still carry the same risk.

Rather than recomputing positions, I'll capture the ArtistGroup, the ArtistSelection and the ArtistBrief being followed at tap time, and use those references in both callbacks. Removal then becomes remove by object on the group's items and on groups. Both rely on equals, so I need to check whether ArtistGroup or ArtistSelection override equals. If they do, identity might not be what gets matched, and contains would behave the same way.

Edge cases drive two guards. On success, if the tile no longer shows the followed brief, or is no longer in its group, the reply is stale and should do nothing, including the GTM tracking call. I compare briefs by identity on purpose, because the tile is reused by swapping its brief. One thing I still need to look at is the code after the group branches in onModelLoaded. The early return also skips that code, and I need to confirm skipping it is right for a stale reply. On failure, I'll only clear selected if the tile still shows the followed artist, so a replacement that is already on the tile keeps its own state. The adapter refresh after that stays as it is.

Something else still needs checking: whether the click handler already ignores taps on a tile that is selected. If it does not, one tile could fire two follows for the same artist. The identity guard would make the second reply a no-op once the first has swapped the brief, which is acceptable.

A test should pin down the ordering with a list of eight solo artists. The first follow must replace the tile with index 6 and the second with index 7. After that, tiles are removed, and the group disappears when its last tile goes. A list of exactly seven must show index 6 rather than removing the tile. For concurrency, the test should start follows on two tiles and deliver the replies out of order, including one that empties a group. Each reply must change only its own tile, with no exception. A failure reply that arrives after the tile was reassigned must leave the new artist's selection untouched.